When loading a wallpaper history thumbnail fails, for example because decoding runs out of memory, the history table connection opened for that lookup is never closed. Each load should close its own connection whether it succeeds or fails, so that repeated failed loads don't leave connections open.

In WallpaperHistoryRecord, when isThumbnailNull() is true, a new WallpaperHistoryTable is built for databaseLocation. The code then calls open(), then selectThumbnail(this), then close(), one after the other. The outer try catches OutOfMemoryError and other failures, logs them and leaves the thumbnail unset. If open() or selectThumbnail() throws, control jumps straight to those handlers and close() is skipped. A decode that runs out of memory is the likely case. Each failed load then leaks a connection, and the next attempt opens another.

The fix is to wrap open and selectThumbnail in an inner try and put close() in a finally block. The outer catch clauses stay as they are, so logging and the unset thumbnail don't change. Closing in the outer handlers would mean the datasource has to be visible there and close() repeated in each handler, and the finally is cleaner. One thing still needs a look: close() should tolerate being called after a failed open(). The comment should also say that the connection is closed on failure. A test should make selectThumbnail throw and check that close() was still called.